CopycatHoodBlock, and the hood collision block entity next to it, spell out some Minecraft types by their full package path in method signatures and calls. Examples are the neighbour-change block parameter, the fluid used for scheduled water ticks, and the packet listener type. The code should read consistently with the rest of the file, using imported short names, with no change in behaviour.

CopycatHoodBlock already imports most of what it uses, such as Blocks, BlockState and BlockSetType. Two spots still carry full paths. One is the neighbour-changed override, which takes a net.minecraft.world.level.block.Block parameter. The other is the loop over connected pieces, which schedules a fluid tick for water with net.minecraft.world.level.material.Fluids.f_76193_ written out twice. Nothing clashes with the short names Block and Fluids here. The long forms only make those lines hard to scan. I'll add imports for Block and Fluids and shorten both places. The scheduled tick keeps the same position, fluid and delay from m_6718_(level), and it stays guarded by the same flag check on connectedState.

Before adding the imports, I should confirm that no other class in the file's scope is named Block or Fluids, so the short names resolve to the same types. The method signature must still match the parent override exactly. The same cleanup applies to HoodCollisionBlockEntity's update-packet method, where ClientGamePacketListener gets imported. No new test is needed beyond compiling. Existing behaviour, such as trapdoor-style opening and the fluid tick after the open flag is written, should still behave as before.